When the app is launched from a push notification that carries a link such as "actor:42", the linked screen should open on top of the normal first page: the news catalog in the first bottom-bar tab's stack. Back should then lead to the catalog rather than an empty or missing screen. Nothing checks this startup path today, so a launch from a push could probably lose the link or replace the first page without anyone noticing.

The start tests drive the launcher through AppDriver and check the anonymous sign-in and the selected language. None of them passes a link to driver.start, so the push path is untested. I want a test that starts with "actor:42", waits for the root and for the linked screen's "Tab" text, and then inspects the real structure. The real root actor is a MenuNavigationActor, its selected item is a BottomNavigationActor, and the stack behind the first child tab is a StackNavigationActor. The link is probably handled after the first page is built, so I poll with AppDriver.waitFor until getStackSize() is 2 rather than asserting straight away.

The assertions matter. The bottom of the stack must still be the NewsCatalogActor, which shows the link opened over the first page and did not replace it. The top must be the TabActor that the link resolves to. Asserting only that the linked screen is visible would miss the case where the catalog is lost.

A related edge case is a page opened when the menu itself is the root and has no navigation controller. MenuNavigationActor.openFooter then presents the footer's actor in a stack of its own, modally, so the pages it opens have a controller. The link-handling code that makes this startup test pass is elsewhere and still needs a look.